Uploading a new avatar from the user profile screen currently signs OSS requests with a fixed access key id and secret that the app reads from its manifest metadata. That pair ships inside every build, so it cannot be changed or withdrawn without releasing a new version, and the backend has no say over who uploads. Avatar uploads should instead use short-lived credentials handed out by our own server, the same way the share-home application upload should. The bucket and endpoint settings stay in the manifest, and the screen should otherwise behave as it does today.

Right now UserProfilePresenter's configuration loader reads four metadata values from the application info: the OSS endpoint, com.alibaba.app.oss_ak, com.alibaba.app.oss_sk and the bucket name. The two key values sit in the accessKeyId and accessKeySecret fields and go straight into an OSSPlainTextAKSKCredentialProvider. That provider is then combined with a ClientConfiguration that sets 15-second connection and socket timeouts and is used to build the OSSClient. The whole problem is that the signing pair lives in the app. SxjApply2Presenter builds its client the same way, so it needs the same change, or the key values would still have to stay in the manifest.

The SDK already has OSSAuthCredentialsProvider. It takes a URL, fetches an STS token from it and refreshes the token when it expires. So I only need to point it at UrlManager.hostSite plus the oss/sts path on our server. I could write my own federation provider that calls the server through ServiceGenerator/Retrofit, but that would duplicate token parsing and expiry handling that the SDK already does. Once the provider changes, the accessKeyId and accessKeySecret fields and their metadata reads have no users, so I drop them and keep endpoint and bucket. Whether the oss_ak and oss_sk manifest entries can go too still needs a look.

A few edge cases matter. hostSite is read once, when the client is built, so a later host switch probably won't reach the provider. Token fetching now depends on our server being reachable, and uploads to an unreachable endpoint have to fail visibly. In SxjApply2Presenter the upload subscription currently has no error handler, so I'll add one that calls onUploadFail, shows the upload-failed toast and registers the subscription. The profile upload path should get a similar check. A test should set the OSS endpoint metadata to an unreachable address, go through the share-home apply flow, and assert that "上传失败" is shown while the fragment and its photo list stay in place.